The adapter kit builds its adapter descriptors with its own private AdapterInfo implementation. That duplicates the project's shared AdapterInfo implementation, so descriptors made by the kit are a different class from the ones the rest of the system creates. Any code that expects the shared implementation can behave differently with them. The kit's info(...) helper should return the standard, shared AdapterInfo type, with the same adapter type, container info and properties it sets today.

Right now AdapterKit.info creates a private nested Info class that implements AdapterInfo. Info holds the adapter type, a java.util.Properties bag and a container-info object. The helper sets the container info, then walks keysAndValues two at a time and calls setProperty for each pair. This is a second, hand-written copy of what AdapterInfoImpl in com.mirevo.web.beans probably already does. Anything that checks the concrete type, serializes it, or relies on extra behaviour in AdapterInfoImpl will probably treat kit-made descriptors differently. I'd rather delete the nested class than keep it in sync with the shared one.

The plan is to construct AdapterInfoImpl(adapterType) directly and keep the loop unchanged. That means I still need to confirm AdapterInfoImpl has a constructor taking the type, plus setDataContainerInfo and setProperty with the same meaning. Once Info is gone, the Properties import is no longer used. The loop still assumes an even number of arguments: an odd count throws ArrayIndexOutOfBounds exactly as before. A test should check that info(...) returns an AdapterInfoImpl and that the adapter type, container info and each key/value pair come back through the getters. I also need to look for other callers of the old nested type, although, being private, it probably has none.